The screen fields on the main midlet object have misleading names. The reader is held in `infoScreen`, the player canvas in `videoCanvas`, and the video display in `settingsScreen`. They should be renamed to `readerScreen`, `playerScreen` and `videoScreen` so that each name says what the screen is, and the confusion with the real settings form goes away.

In the settings form, picking a font calls `buildFont` through `mme.infoScreen`. The choice is index 1 for the "null.null" default, or a file from `fontFiles` offset by 2. That field actually holds the `BookReader` instance: the canvases and the file browser assign `new BookReader()` to it before showing it. So "info" hides that the font is built on the text reader. The sibling names are worse. `settingsScreen` is the screen the video player is bound to through `setDisplayArea`, which is easy to confuse with this form. A straight rename of the fields, with no change in behaviour, is the smallest fix.

Every use has to move at the same time, or the build breaks. That means the menus, the playlist and file lists, `SectionInputForm`, `BookReader` itself, the comments that mention these fields, and the test base class that resets the reader field to null. Other files probably still refer to the old names and need a look, the midlet class first, since it declares the fields. A test should pin down that choosing a font still reaches the reader, and that the index offsets stay exactly as they are.